The launch screen starts and later reads its launch-timing measurement using a bare string key that is typed out by hand in two separate places. If one copy is mistyped or renamed, the timer silently reports nothing or the wrong span. The key should come from one shared definition so the start and the read can never drift apart, and other code can refer to the same measurement reliably.

In LaunchActivity, the setup path ends the APPLICATION_TIME measurement and then calls TimeComputeUtils.instance.beginTimeCalculate("LAUNCH_TIME"). Later, inside the mUserInfoData observer, after the user info is set and saved locally, it calls getTimeCalculate("LAUNCH_TIME") to close that measurement. The pairing depends entirely on two identical literals, so a typo in either one would break the measurement without any compiler help. I want a single named constant. The module already has a constants package, so I'll put LAUNCH_TIME in HostConstants and import it here rather than defining a private companion-object value in the activity. That way any other host-module code that reports or reads the same timing can share it. It probably needs to be added to HostConstants if it is not there yet. Its value must stay exactly "LAUNCH_TIME" so any existing reader of that key keeps matching.

I'm leaving the "APPLICATION_TIME" literal alone because its begin call is probably elsewhere, likely in application startup, and moving it means touching that code too. It is worth checking separately. Behaviour should not change: the same key is begun in setup and read when user info arrives. A test, or a quick check, should confirm that the constant's value equals the old literal and that begin and get in this activity both use it, so the measured span is still recorded.